When a user blocks someone from a chat, that match still shows in the matches list. Blocked matches should disappear from the list. Separately, a real match should not be deleted just because loading its details hits a temporary error.

The matches list builds its query from matches where both liked and likedBack are true, ordered by lastUpdate descending. Nothing in that query looks at whether either side has unmatched. The chat screen is about to record the blocking user in "unmatchedBy" on the chat room, so I add whereDoesNotExist("unmatchedBy") to this query. I filter on the server instead of in the adapter so the adapter count stays correct. The same filter is needed in MatchboxUser's match query so both lists agree. Existing rows never have the field, so they still appear.

In getView, when the lookup on temp fails, the code logs the error and then deletes the match no matter which error it was. A network failure or an invalid session would wipe out a real match. I now delete only when the error code is ParseException.OBJECT_NOT_FOUND, which means the other side really is gone. Other errors leave the match in place.

A test should block one of two matches from the chat and check that the matches tab then lists only the other one.